The booking time dialog's calendar always blocks only the days before today. It ignores the start and finish dates the caller passes through the Builder. Users can still pick days outside the allowed booking window, so the calendar should respect the caller's earliest and latest dates.

Right now setupCalendar sets the calendar's minimum date to the current time and never sets a maximum. Its comment even says the Builder's min date is ignored. So days before a caller-supplied start, or after a caller-supplied finish, remain selectable. The Builder probably puts these bounds into the fragment arguments as "time_start" and "time_finish" millis, though I should check that those keys match what it writes. I'll read each key only when containsKey is true, because getLong would otherwise return 0 and silently turn into an epoch bound. The min falls back to today when absent. The max stays null, which I expect setMaximumDate treats as unbounded.

One edge case: a start before today now allows past days. That matches what the caller asked for, but I'll update the comment to say so. Tests should cover three cases. With no arguments, today is the minimum and there is no maximum. With both arguments set, both calendar bounds match them. With only a finish set, the minimum is still today.